In the config screen, pressing Enter or Escape inside a commit text field does nothing special once that field sits inside a list row. Enter should commit the value, and Escape should restore the row's current value, wherever the field is nested.

Right now keyPressed checks only whether the screen's own getFocused() is a CommitEditBox. When the field lives inside a ContainerObjectSelectionList entry, the screen's focused child is the list, or a container holding the row, and not the box. So the instanceof check fails and Enter and Escape fall through to default handling. Escape probably closes the screen outright instead of reverting the edit. The fix is to walk down the focus chain. While the focused listener is a ContainerEventHandler, I follow its getFocused(), then test the leaf for CommitEditBox.

I prefer this over tracking the active box in a separate field, because focus is already the source of truth. A null at any level simply ends the loop and falls through as before. The existing commit-then-setFocused(null) path stays the same. Tests should cover Enter committing and Escape reverting for a box inside a list row, and unrelated keys passing through.